The fatigue tick procedure is cluttered with pointless casts. Boolean literals are wrapped as (boolean) (true) and (boolean) (false), and every Fatigue increment adds (double) (1) instead of a plain 1. This noise makes the procedure harder to read and review, and it hides the parts that actually matter: the threshold logic and the capability writes. I want these expressions written plainly, in the way a person would write them by hand. Behaviour must not change at all: the same values are stored for CanBreakBlock and Fatigue on every branch.

Right now the procedure builds each `_setval` through an explicit cast on a literal. For CanBreakBlock it writes `(boolean) (true)` under the threshold and `(boolean) (false)` in the over-threshold branch. For Fatigue, each of the three increment branches (the first one, the `func_225608_bj_()` branch, and the final else) adds `(double) (1)` to the value read through `orElse(new TheDspaceModVariables.PlayerVariables()).Fatigue`. None of these casts does anything. A boolean literal is already boolean. And Fatigue is read into a `double _setval`, so adding the int literal 1 already widens to double by ordinary numeric promotion.

The fix is to drop the casts and write `true`, `false`, and `+ 1`. I could go further and fold the three identical increment branches into one, or pull the repeated getCapability/orElse pattern into a helper. Both are tempting because the code plainly invites it. But they would change structure, so I keep this step to a pure readability cleanup that reviewers can confirm is equivalent at a glance. The existing comments also explain specific behaviour: CanBreakBlock is re-enabled when Fatigue drops back to 100000 or below, counting up stops at 100001, and nothing is stored when the capability is absent. Those stay untouched and accurate, because the semantics do not move.

On edge cases, the only place a behaviour change could sneak in is arithmetic. `Fatigue + 1` with Fatigue declared double evaluates in double, exactly as `Fatigue + (double) 1` did, so precision and overflow behaviour are identical. That holds as long as the field really is a double, which I should confirm in PlayerVariables; the `double _setval` declaration suggests so. The lambdas still capture effectively final locals, so compilation is unaffected.

For tests, the fatigue behaviour is what I want pinned. Below the threshold, one tick raises Fatigue by exactly 1 and sets CanBreakBlock to true. In the over-threshold branch, CanBreakBlock becomes false and Fatigue is left unchanged. When the capability is missing, nothing is written. Those checks protect this cleanup and any later structural refactor of the duplicated branches.